The photo picker's result routing uses bare numbers (101, 3, 291) to match request codes in several activities, fragments and views. Each place repeats the literal next to a comment that explains it. Any of these copies can drift from the code that actually starts the request. The routing should refer to the request codes owned by the providers that launch them, so all of them stay in sync.

Right now SelectPhotoActivity.onActivityResult sends request codes 101 and 3 to select_photo_main_fragment and gives everything else to the Facebook callback manager. The only thing that ties 101 to the JallaTor login and 3 to Google Drive resolution is a comment. SelectPhotoMainFragment repeats 101 and 3 the same way, SelectPhotoHalfScreenFragment and SelectPhotoBottomView repeat 101, and the Picasa and GDrive fragments do it with 291 for Google sign-in. If a provider ever changes the code it starts a request with, these branches would stop matching without any error, and in the activity, the half-screen fragment and the bottom view the result would end up at Facebook. That is why the routing should read the codes from the providers.

I plan to use JallaTorGalleryProvider.REQUEST_CODE_FP_LOGIN, GoogleDriveGalleryProvider.REQUEST_CODE_RESOLUTION and GoogleAPIProvider.RC_SIGN_IN. If any of these constants does not exist yet, it has to be added to its provider with the same value the literal has now. Every site that launches a request should use the constant too, and I still need to check those sites. I am not moving all codes into one central table, because each code belongs to the provider that starts its request. Behavior has to stay exactly the same. A test should check that the login and resolution codes reach the fragment, that any other code reaches Facebook, and that the constants keep their old values.